The view-binding classes for our list adapters' row holders, including the QA detail answer row, look views up through a helper called ViewFinder. Its import comes from a different package in each class (bindutil, binding, views). This is inconsistent, and a class whose import does not resolve cannot compile. All of these binding classes should use the same view-lookup helper as the ButterKnife runtime they already implement Unbinder from. Each row should still bind the same fields to the same ids and types, with the same failure messages, so adapter behaviour stays the same.

Right now the AppViewHolder binding for QADetailListAdapter takes the row's source view and assigns ten fields on the holder. Nine go through ViewFinder.findRequiredViewAsType with an id, a description string such as "field 'mLayoutAnswer'", and the expected class: LinearLayout, RelativeLayout, TextView or AlphaImageView. The separator mViewLine goes through ViewFinder.findRequiredView because it is a plain View. The class already imports butterknife.Unbinder and implements it. Only the lookup helper comes from somewhere else, the bindutil package.

The cause is that the helper does not live in the same package in every binding class. This one imports bindutil.ViewFinder, MyQaListAdapter's binding imports binding.ViewFinder, and MyCommentListAdapter's and FleaMarketListAdapter's import views.ViewFinder. It is probably not one shared helper, and any import that does not resolve breaks the build. Since these classes already depend on ButterKnife for Unbinder, I'll use the lookup helper that ButterKnife ships, butterknife.internal.Utils. Its findRequiredViewAsType and findRequiredView take the same view, id, description and class arguments, so each call only needs its receiver changed. I could instead add one ViewFinder class in one package and point every import at it. That would mean keeping a copy of code the runtime already provides, so I won't.

For this file the change is the import plus the ten call sites. The ids, the description strings, the requested classes and the two comments stay as they are. mViewLine keeps the untyped findRequiredView, since the adapter only changes its visibility. layoutAnswerUserInfo still asks for a RelativeLayout, because the adapter caches the user-info holder in that layout's tag. AlphaImageView for mIvPraise is still requested by its own class, so the cast keeps its meaning. I'm not changing the unbind method, but I should check that it does not call ViewFinder as well.

The same swap has to happen in every other _ViewBinding class that imports any ViewFinder: the MyQaList, MyCommentList and FleaMarketList holders, and whatever else a project-wide search finds. I also need to confirm that the build declares the ButterKnife runtime artifact that contains butterknife.internal.Utils, not just a module that supplies Unbinder. After that, the stray ViewFinder helpers can probably be removed if nothing else refers to them, but that needs a search first.

A test should inflate the QA detail answer row and bind it, then check that all ten fields are non-null and have the expected types. It should also bind a view that lacks one of the ids and assert that the thrown error names the missing field using the same "field '…'" description. It should bind a view where an id points to the wrong widget type and confirm that it fails rather than silently miscasting. Running the same check on the other adapters' holders would catch any binding class that was missed.